Code across the app reads Compose inline-class constants such as LiveRegion's Assertive/Polite, Color's Black, White and Unspecified, and Zero/Max sizes and offsets by calling mangled getters straight on companion objects. These calls should go through one shared access point, so the many call sites stop depending on those getter names directly.

In CallbackDispatcher, the code picks the live-region mode for AccessibilityAnnouncer.announce with LiveRegion.Companion.getAssertive_0phEisY() for Variant.Warn and getPolite_0phEisY() for every other variant. The call relies on a mangled getter name whose suffix is unclear and may not hold steady. The same pattern shows up in other classes: Color.Companion.getBlack_0d7_KjU, StrokeCap.BUTT.getButt_KaPHkGw, IntOffset.Companion.getMax_nOcc_ac, and others.

Patching each site in place with its own fix would spread the fragility around. Instead I send every such read through a static helper on ComposeValueAccessors that takes the companion or owner object as its argument. Then only the helper class has to know the getter. The assertive-versus-polite choice stays exactly as it is; only the way the value is fetched changes. A test should check that a Warn variant still announces assertively, that other variants announce politely, and that each accessor returns the same value the direct getter returned.